On the second onboarding screen, the zoom animation keeps running after the fragment's view is destroyed, for example when the user swipes away or leaves. Its listener can then act on views or bindings that no longer exist, which risks crashes and leaks the view. The animation should stop when the view goes away.

The fragment builds an AnimatorSet, zoomAnimation, inside a method, attaches a listener, and calls start(). Nothing outside that method keeps a reference, so nothing can stop the animator when the fragment's view is torn down. The animator outlives the view. Its listener probably touches binding-backed views or restarts the animation, which would keep the destroyed hierarchy reachable and could throw when it fires.

I'll store the started set in a nullable field, zoomAnimator, and clear it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the views are per-view-lifecycle and the fragment may be recreated without being destroyed. The order matters. I remove the listeners before calling cancel(), because cancel() fires onAnimationEnd and a listener that restarts or updates views would otherwise run on a dead view. Then I set the field to null. If the method runs again, the field simply points at the newest set. A test should rotate or remove the fragment mid-animation and check that nothing crashes and no listener fires afterward.